The about screen code declares its RecyclerView layout manager and adapter fields with unclear short class names from the support library. It should use RecyclerView's public nested types, so the code is readable and keeps compiling against the library's published API.

Right now AboutFragment2 imports android.support.v7.widget.cf and android.support.v7.widget.cp. It types its layoutManager field as cp and its adapter field as cf. It is unclear what those names refer to. They are not part of RecyclerView's documented API, and nothing guarantees they will stay stable. I'm moving the fields to RecyclerView.LayoutManager and RecyclerView.Adapter. RecyclerView is already imported, so I can drop the two odd imports.

These fields probably get assigned a LinearLayoutManager and an AboutInfoAdapter. That only type-checks if AboutInfoAdapter extends RecyclerView.Adapter, so it has to change too. Its overrides need their real names: onCreateViewHolder, onBindViewHolder and getItemCount. AboutViewHolder has to extend RecyclerView.ViewHolder. In the adapter, the cast comment still mentions a(ViewGroup, int) and needs a look. Any other file still using these short names needs checking as well. The test is that the about list still builds, shows one row per AboutInfo, and handles clicks.